The shared composable lambdas in the screens singleton object carry opaque names like `lambda$-693270771` and `lambda$1851072234`. Nobody can tell from a call site which icon or slot content is passed in, which makes the screens hard to read and review. Each singleton should have a name that says what it renders. Behaviour and appearance must stay exactly as they are.

Today ComposableSingletonsScreensKt holds eight internal vals, each a fixed composable lambda stored once so it is shared rather than recreated: three empty bodies (two plain, one with a BoxScope receiver), a BoxScope lambda that draws HeaderBrand, three provider icons (ProviderIcon with googleIcon, YandexIcon, ProviderIcon with telegramIcon), and a 24.dp mail Icon tinted Brand.textStrong with a null contentDescription. Their backticked numeric names say nothing about content, and where they come from is unclear. I am renaming each one after what it draws: emptyContent, emptyBoxContent, headerBrandBox, googleProviderIcon, yandexProviderIcon, telegramProviderIcon, mailIconContent. The locations screen singletons get the same treatment with searchLeadingIcon and listBottomSpacer.

The two identical empty `() -> Unit` lambdas are tempting to merge, but merging would mean changing call sites beyond a simple rename, so I keep both and call the second emptyContent2. The bodies, receiver types and the accessibility comment stay untouched. Every reference to the old names probably lives elsewhere in the module and still needs a look, since a missed one stops the build. A compile of the module is the main check, plus a screenshot or UI test confirming the login header and provider buttons render unchanged.